On the edit profile screen, a member's typed annual income sometimes disappears when the profile details reload even though they never changed the currency. This happens when no currency has been picked yet in the session. The income should be cleared only when a different currency is actually chosen.

Separately, for partner preferences, the screen does not record the server's original selection for religion, denomination, caste, subcaste, gothram and star when it loads. Those original values should be captured once and then left alone, so later logic can tell whether the member changed them.

In the member-info part of the load routine, when ANNUAL_INCOME is present and Constants.editAnnualincomedetail already holds text for an editable income, that text survives only if Constants.currencyTypeKey equals Constants.currencyTypeKeyOld, ignoring case. Otherwise it is set to "". The comment above the check describes this as keeping the text "only while" the keys match. Nothing in that expression treats an empty currencyTypeKey specially. So if the member has typed an income but has not touched the currency selector, and currencyTypeKeyOld holds the server's key, the two differ and the typed income is wiped. That is the reported bug. No currency change happened, but the code behaves as if one did.

The fix I want is to treat an empty currencyTypeKey as "no new choice" and keep the text. Only a non-empty key that differs from currencyTypeKeyOld should clear it. I could instead fill currencyTypeKey from the old key somewhere, but that would change a global other code probably reads to decide whether a currency was picked. Widening the condition is narrower and leaves both keys untouched. I also need to reword the comment, since "only while the keys match" no longer describes the rule. One edge case: if both keys are empty, the old check already kept the text, and the new one still does. The else branch that refills currencyTypeKeyOld from ANNUAL_INCOME.KEY stays as it is.

The partner-preference section reads RELIGION, DENOMINATION, CASTE, SUBCASTE, GOTHRAM and STAR from MEMBERPARTNERINFO. It copies their VALUE and DISPTYPE, and for gothram and star also KEY, into locals. It does not record anything as a baseline of what the server had. Constants already has partnerServerReligionVal, partnerServerDenominationVal, partnerServerCasteVal, partnerServerSubcasteVal, partnerServerGothramVal and partnerServerStarVal. Probably other screens compare against these, for example to decide whether to reset dependent selections. Before relying on that, I still need to check where they are read and what their default is. The isEmpty guard needs them to start as non-null strings.

I'll assign each one from the corresponding KEY, only when it is currently empty, inside the existing null check for that field. The "only if empty" guard matters because this routine probably runs again on every return to the screen. Overwriting each time would replace the baseline with whatever the server now returns. The baseline should reflect the first load. For gothram and star I'll reuse Gothram_key and Star_key, which already hold the KEY. Sect and diocese have no matching baseline fields in this effort, so I leave them alone.

An edge case: if the server sends an empty KEY for one of these on first load, the baseline stays empty. A later reload would then fill it from whatever the server returns at that point. That seems acceptable, but callers should not treat empty as "unchanged". Another: these are static fields, so they persist across fragment instances. Whoever logs the member out or saves preferences probably has to clear them, and I need to confirm that happens somewhere.

Tests should pin down three income cases. Empty currencyTypeKey with a different old key keeps the typed income. A different non-empty key clears it. Matching keys differing only in case keep it. For partner data, the first load should fill each baseline from KEY. A second load with different server keys should leave the baselines unchanged. A null partner field should leave its baseline empty.